When the feed ad load throws an exception, for example because the constructor failed and adNative is null, the exception is only reported internally and the bidding caller never hears back. The caller can end up waiting forever. Any exception during loading should be reported to the caller as a load failure.

Right now loadAd wraps the call to adNative.loadNativeExpressAd in a try/catch on Throwable. The catch only passes the exception to EvvitraSDkManager's upLoadCatchException. The comment even says that when the constructor has failed, adNative is null, the exception is caught, and no load callback fires. So whoever is waiting on evvitraBiddingLoadListener never gets a success or a failure. That probably stalls the bidding flow until some timeout, if there is one at all.

I'll keep the exception upload as it is. After it, the catch block will call onAdLoadFailure on evvitraBiddingLoadListener with a code of -1 and a message like "load ad exception". The listener may itself be unset, so I'll null-check it instead of risking a second exception inside the catch. I'll also update the comment to match.

One edge case: the throw could come from inside the listener callbacks after onError already reported a failure. In that case the caller might get two notifications. That still needs a look.

A test should make adNative null, call loadAd, and check that onAdLoadFailure is called exactly once with -1.